On the schedule screen, the week view often shows the wrong days. It does not start on the Monday of the week we want to show, because the view's first draw shifts it away from the computed week start. The day headers and hour labels also use the library's default formats, and the view opens at the top of the day. The week should start on the intended Monday. Dates should read as day/month and hours as two-digit "HH:00". The view should open scrolled to the morning.

Right now the fragment computes weekStart and steps it back 7 days when it lies after the current time. It sets mWeekView to Monday-first with 7 visible days, then calls showWeek, which probably moves the view to that date with goToDate. The trouble is the WeekView's first draw. It seems to move a 7-day view to its first day of the week counted from today, and it counts in the wrong direction, so the Monday that goToDate placed first gets shifted. Patching the library is out of reach here. Instead I set the first day of week to today's DAY_OF_WEEK, which should leave that initial adjustment with nothing to move, so the goToDate placement holds. I'll add a comment explaining this, because the value looks strange otherwise.

I'll also add a DateTimeInterpreter. interpretDate formats dates with SimpleDateFormat "dd/MM", and interpretTime zero-pads hours below 10 and appends ":00". I'll call goToHour(7) before showWeek so the view opens in the morning. A test should check that the leftmost column is the Monday of the intended week for every weekday of "today", Sunday included. It should also check the header and hour label formats.